On the smoking-and-alcohol page of the lifestyle questionnaire, only the smoking answers are checked and saved when Next is tapped. The alcohol questions appear, but a user can skip them entirely and move on. Whatever they do answer never reaches the stored health-risk assessment, so drinking data is silently lost. The page should require the alcohol answers that apply to the user's choices and save them with the rest. The page also dumps the user's whole questionnaire to the error log on every successful step. That should stop, because these are personal health answers.

Today `isValidate()` in `LifestyleFragment_11` walks through the smoking answers in order. It shows a `Utils.customMessage` for the first one that is missing and writes each passing value into `HRASingleton` before the next check. Once the smoking block passes, it logs the entire singleton as JSON through `Log.e` and returns true. The alcohol fields (`alc_YN`, `drink_alcohol_Regularly`, `past_Drinker` and the spinners `sp_drinks_per_sitting`, `sp_alcohol_in_week`, `sp_Frequency_intake`, `sp_long_drinking`) are collected by the UI but never checked or saved. The class comment and the Next-button comment both say so openly. That is the whole cause: the alcohol branch was never written.

I'll extend `isValidate()` after the smoking checks and keep its existing style: check, message, early return, then write to the singleton. Folding the checks into that one method is better than adding a separate check in the click handler. The button already relies on a single true/false, and the method's documented behaviour is that earlier answers are saved even when a later check fails. The branches follow the question structure. `alc_YN` is required first. If it is "Yes", the user must say how often they drink. For "Regularly" I need drinks per sitting and servings per week, both stored as ints. For the other frequency I need the frequency of intake, stored as a string. In both cases I then need how many years they have been drinking. If `alc_YN` is not "Yes", the only follow-up is whether they drank in the past, stored through `setPastDrinker`.

For the spinners I read the tag as a "label-index,value" string. A second part of "0" means nothing was picked, and that second part is also the stored value. So each tag must be a non-null String with at least two comma-separated parts, or the split and index will throw. It is probably worth confirming that every one of these four spinners gets an initial tag of that shape in `onCreateView`. `Integer.parseInt` on the per-sitting and per-week values also assumes the stored part is numeric, so I should check what the adapters put there. String comparisons use `equalsIgnoreCase`, matching "Yes" and "Regularly" from the radio buttons. The messages give the user a concrete prompt for each missing piece, for example "Please select how often you drink !!".

I'll drop the `Log.e` dump of the singleton and the now-unused `Log` and `GsonBuilder` imports. The same kind of whole-questionnaire logging is being removed from the other lifestyle pages too, including the JSON log before the save call in `LifestyleFragment_4`. The goal is that no answers land in the log at all. The class Javadoc and the method comment get updated to say the alcohol answers are now checked and saved. The stale remark at the Next button goes away.

I also need to look at whatever consumes the singleton on the server-save path, to make sure `drinkAlcohol`, `drinksPerSitting`, `alcohol`, `freqOfIntakeAlcohol`, `howLongDrink` and `pastDrinker` serialize under the names the backend expects. That is a check, not something I should assume.

A test should go through the wizard with "Yes" chosen for alcohol and no frequency picked. It should assert the toast "Please select how often you drink !!". Then it picks Regularly with values 2, 5 and 3 and finishes the remaining pages. It should assert the saved singleton reads Yes, 2, 5 and 3 for drink alcohol, drinks per sitting, weekly alcohol and years drinking. It should also confirm that no questionnaire content, such as the ChewTobacco field, appears in the captured logs. Covering the "No"/past-drinker branch and the occasional-frequency branch would be worthwhile as follow-ups.